Logging in PoiDetailMapController, and in other classes such as ComRecordStore, goes through a utility class named only `f`, so nobody reading the code can tell what it is. Switch these call sites to the clearly named logging utility in the same package. Log behaviour must not change.

PoiDetailMapController's reverse-geocode path tries to read the floor id from the focused indoor map info. If that throws, the catch block logs e.getMessage() under TAG through f.b and carries on with the search request. The call is fine, but the single-letter class name hides that it is a logger. I want to use LogUtil2 from com.baidu.platform.comapi.util, which probably exposes the same b(tag, message) method. Making the import and the call match it is a plain rename that keeps the arguments and control flow as they are. ComRecordStore gets the same treatment on its "clear file" log line.

Wrapping or aliasing the old class would leave the confusing name in place, so I am replacing the import outright. Any other caller of f in the project still needs to be found and moved as well. No behaviour should change. The checks are that the project compiles with the new import and that the exception path still logs and still goes on to searchRequest.